Several screens toggle panel visibility through com.google.android.recaptcha.internal.b_2.f, an unclear helper inside an internal package of a third-party library. UI code should not depend on that. Visibility toggling should use the app's own view utilities, with each panel behaving as it does now.

In ActionHandler, the panel binding sets rightPanel and middlePanel through com.google.android.recaptcha.internal.b_2.f, passing a boolean. The line after each sets valueOne and valueTwo by hand with setVisibility and ViewUtils.toVisibility. The comment says -1 means no item is clicked. The right panel shows only while an id is selected, and the middle panel only while currentClickId is -1. Calling into another library's internal package ties this screen to code we do not own, and it can change or disappear with any dependency update. The same call appears in HistoryDetailBottomSheet, HowToEarnFragment and the HowToBet fragments, so I am replacing it everywhere.

I switch to ViewUtils.setVisible(view, condition, false), which keeps the conditions unchanged. I still need to check what b_2.f does with a false condition, whether it uses GONE or INVISIBLE. I also need to check that passing false as the third argument of setVisible gives the same result. Otherwise the layout could shift. A test should confirm that rightPanel and middlePanel swap correctly when currentClickId is -1 and when it is any other id.